Activities still look up their views through the project's own `zj.health.patient.BK` helper, not through Butter Knife's `findById`. The update-password screen and the other activities that do this should look up views through Butter Knife, so that all screens share one view-lookup mechanism.

UpdatePassActivity imports `zj.health.patient.BK`. In `onCreate` it calls `BK.findById(this, ...)` to fetch the old, new and confirm password fields, and once more to attach a click listener to the submit button, which calls `submit()`. The login, user point, expert register and lecture screens use the same pattern. The fix here is a straight substitution: import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I'm not switching to annotation injection (`@InjectView` plus an inject call). That would restructure the field declarations and each activity's lifecycle, which is more than a helper swap needs.

Assignments to typed fields like `oldPass` work without casts as long as Butter Knife's `findById` is generic over the return type, the same way the current calls appear to rely on. I still need to check that. Whether `BK` is still used anywhere after the swap, and the import ordering, need a check too. A smoke test should confirm the password fields resolve and that tapping submit still triggers `submit()`.